Tapping the Exchange row on the account choice screen opens the login screen as if Exchange were just another mail domain, so the Exchange setup flow never starts. Choosing Exchange should open the Exchange setup: the typed address is kept and manual setup opens on Exchange.

Today actionNewAccount always puts whatever string it gets into EXTRA_CHOSEN_DOMAIN. The account choice's Exchange row probably passes the Exchange account type string through this same parameter. The login screen then treats it as a chosen domain rather than as an account type to drive its flow, so the Exchange path is never taken. The login screen already reads EXTRA_FLOW_ACCOUNT_TYPE as its flow. The smallest fix is to compare the incoming value with R.string.account_manager_type_exchange and put it under that extra instead. That keeps the one entry point, so callers don't change. A null domain ("any other domain") still goes to EXTRA_CHOSEN_DOMAIN because the equals call is made on the resource string, so null is handled. I also update the Javadoc.

The test should drive WelcomeChoose. It finds the Exchange row by its content description and taps it, tapping again if the first tap only asks for the phone permission. It then builds the started login activity from that intent and enters an address and password. It checks that the address stays as typed, that the manual screen opens on its Exchange tab, and that the Exchange check reports an unreachable server. The old presenter-only test no longer needs to exist on its own.